Every SDK listener in the viewer, including FaceSearchAdapter's icon callback, separately checks whether it is running off the main thread and re-posts itself. This is repetitive and easy to forget in new listeners. Cloud callbacks should reach UI code already on the main thread, so listeners can touch views directly.

Today `onRecvCloudFaceIcon` in FaceSearchAdapter compares `Looper.myLooper()` with the main looper. When they differ, it posts a Runnable to `gridView` that calls itself again with the same arguments, and returns. Only on the main thread does it look up the `RoundedImageView` by tag and handle the size-0 case. The same boilerplate sits in FaceFamiliarAdapter, FaceFamiliarView, both CloudSearchFaceResult activities, CloudVideoAdapter, CidListViewAdapter and both timeline callbacks in CloudTimeLineViewMinute_10. The copies re-post through various views or handlers; both timeline callbacks use the same view. The cause is that the SDK answers on its own message-loop thread, and each listener patched that locally.

I'd rather switch threads once, where SDK callbacks are handed to listeners, than keep a guard in each one. Then I drop the guard and the `Looper` import from this adapter. The central hop still needs a look to confirm it covers the face-icon callback and every other interface these listeners implement. That matters most for the listeners already converted, because without the hop, `findViewWithTag` and the bitmap code would run off the UI thread. A test should fire `onRecvCloudFaceIcon` from a background thread and check that the view work runs on the main looper. It should also check that an icon arriving before any `getView` call is still handled.